The pull-down and pull-up gestures on the topic detail screen run each other's actions. Pulling down runs the action meant for pulling up, and pulling up runs the one meant for pulling down. Loading the detail data also starts a refresh in code, so an action fires with no user gesture at all. The same crossed wiring appears in several other list screens. Each gesture should trigger only its own intended action, and opening or reloading a screen should not fire either one.

In TopicDetailActivity, initView registers an OnLoadMoreListener that calls presenter.unlikeTopic and an OnRefreshListener that calls presenter.collectTopic. Those are attached to the wrong callbacks of the SmartRefreshLayout, so each gesture runs the other's action. I'll swap them: onRefresh calls unlikeTopic and onLoadMore calls collectTopic. While I'm there, I'll switch the import to OnRefreshListener and fully qualify the load-more listener. Both callbacks still read topicViewModel, which initData sets before any gesture can occur.

The subtler problem is refreshView.autoRefresh() in the data-setup path, right after the adapter is set. autoRefresh programmatically fires the refresh listener, so every time detail data is shown the refresh action runs without user input. Once refresh maps to unlikeTopic, keeping that call would unlike the topic on every load. Moving autoRefresh elsewhere would only shift the side effect, so I'll replace it with resetNoMoreData(). That clears the footer's no-more-data state without invoking any listener. The pendingScrollPosition handling after it stays as is.

The same crossed pattern exists in TopicListActivity, MyPostFragment, MyCollectionFragment, ReplyDetailActivity, RefundListActivity, TransListActivity and LatestNewsFragment. Several of them call autoRefresh inside a refresh handler, which would re-enter refresh once it is wired correctly. Those need the same swap and the same replacement, and other screens probably need a look for this pattern too. A test should check three things: a pull-down triggers only unlikeTopic, a pull-up triggers only collectTopic, and showing detail data triggers neither presenter call.